The wallet screens have several display faults. The show-values eye is the wrong way round: it should be open while values show and crossed while they are hidden. When the wallet is switched to the tether view, an asset page still gives its value in toman instead of tether. The toman's own price in the balance list comes out as a long unrounded fraction rather than 8 decimals like the server's figures (0.00001667 at a rate of 60000). The wallet tests should also confirm that the pie draws a slice for every held coin in its colour and that each market tile on an asset page shows its market's price.

Today the wallet test opens the wallet and waits for the pie chart to get data. It checks only that the data set has entries and that the chart has height, so it would pass if a slice were never drawn. The asset-page helper, assertAssetValues, reads the server's prices and balances. It always multiplies by the "D" price to get a toman figure and compares that with txtTotalTmn. So a tether-view asset page would have to show toman to pass. The hidden-values test clicks txtShowValues and checks the masking, but never looks at the eye icon.

The causes sit outside the test. In SwitchObserver the asset total is always set from getTotal_tmn(), so it needs to choose getTotal() unless G.displayCurrency is "TMN". The same observer picks the label's icon the wrong way round: ic_eye_off_small in one case and ic_eye_small in the other. Swapping the two gives the open eye while values show. In BalanceUpdate the toman's dollar price is computed as 1 / rate with no rounding, which gives a long fraction. Rounding it to 8 decimals matches the server's sums. At a rate of 60000 that becomes 0.00001667, and the row then reads "$0.00001667". I probably also need to check that nothing else uses the unrounded value in a way that now changes.

For the pie I want proof that every colour in the data set is actually painted. Comparing the chart's configured colours with each other would only test setup. So I draw the chart into an ARGB_8888 bitmap and count the pixels that exactly match each colour. Each count must be above zero, and the assertion message carries the hex colour so a failure says which slice is missing. Exact matching could miss a colour if anti-aliasing or a transparent hole changed every pixel of a slice. Any slice large enough to see should still have interior pixels in its pure colour, so I accept that risk.

For the tether view, I extend the existing Job 45 flow. After the USDT asset page I go back to the wallet, press btnBalanceUSDT, open the BTC row and run the same assertAssetValues. The helper now chooses its multiplier from G.displayCurrency: the "D" price under TMN, 1 otherwise. At the end I press btnBalanceTMN, so that later steps and tests do not inherit the tether view through the global. The same helper also reads v2/core/market/list from the stub server. For every market whose symbol matches the page's coin, it checks that rvMarkets has a tile showing that price through ViewUtils.formatNumber. That pins each matching market's price to some tile in rvMarkets instead of a shared figure, though not to a particular tile.

For the eye I add a small helper that takes the end compound drawable of txtShowValues. It asks Robolectric's shadow which resource created that drawable and compares the id. The test asserts ic_eye_small before the click and ic_eye_off_small after it. I read getCompoundDrawablesRelative() at index 2, so the check follows the relative end slot that SwitchObserver sets. Whether this test runs with G.isRtl set, and so which branch of the icon choice it takes, still needs a look.

The tests should pin down four things: every pie colour appears in the rendered bitmap, a balance row reads "$0.00001667", the asset totals are worth in the display currency, and every matching market's price appears on some market tile.